The OSS upload helper builds its request URLs from a hard-coded API base address, both for fetching the STS token and for the upload-by-URL call. Other helpers have their own hard-coded copies, and one even points at a different host. Every network call in the app should go to the same configurable API root, so that switching servers is a single edit instead of a hunt through the codebase.

Today the OSS class builds both of its OkHttp requests, the getOssStsToken fetch and the uploadByUrl GET, by formatting a literal base address together with a path. CodeHelper, AreaManager and PublishFeedService each carry their own copy of a base URL, and PublishFeedService's copy names a different host from the others. The cause is plain duplication. The new update flow already reads the root from Constants.getApiRoot(), so I use that same accessor here rather than adding a local constant in OSS, which would just be one more copy to keep in sync.

In OSS I only swap the base in both String.format calls and import Constants. The paths keep no leading slash, so getApiRoot() has to return a value that ends with a slash, as the old literal did; that still needs a look. The query parameters and the auth_token and app_type headers stay as they are. The same swap goes into CodeHelper, AreaManager and PublishFeedService. A test should check that both OSS request URLs begin with whatever getApiRoot() returns.